The track-list view model for an album is hard to read and maintain. Its LiveData field, its RxJava singles and the operators on them, and the call that reads the current playlist all use short, unclear names. Nobody reviewing the paging or subscription flow can tell what each step does without tracing the types. The neighbouring view models for history, welfare and album lists are being moved to the real library and project names. This one should match them. Behaviour must stay exactly as it is: the same requests, the same page numbers, and the same values posted to observers.

Today `AlbumListViewModel` exposes `pageLiveData` as a `p_2` and posts to it with `i(...)`. `fetchTracks` returns an `n_2<TrackList>`. It fails early through `n_2.f(new NoMoreDataException())` and transforms responses with `.j(...)`. `loadTracks` builds its chain with `n_2.i(user.uid)` followed by three `.g(...)` steps, attaches the loading consumer with `.e(...)`, subscribes with `.n(...)`, and stores the result through `disposables.c(...)`. The sentinel-album branch reads the playlist through `f.e.a.a.a.f.a.p(ContextUtils.appContext).t()`. None of these names says what it is, so reading the paging logic means keeping a private dictionary in my head.

The sibling files being converted at the same time use a consistent mapping. `p_2` becomes `MutableLiveData` and its `i` becomes `postValue`. `n_2` becomes `io.reactivex.Single`, with `i` as `just`, `g` as `flatMap`, `j` as `map` and `e` as `doOnSubscribe`. The function and consumer interfaces become `io.reactivex.functions.Function` and `Consumer`. I apply the same mapping here, and in this file `f` becomes `Single.error`, `n` becomes `subscribe`, and `c` on the disposable container becomes `add`. The playlist lookup becomes `app.player.base.PlayerManager.getInstance(...).getPlaylist()`. I keep it fully qualified, which leaves the import list alone apart from the other renames.

I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Neither fits. The other view models are moving to the library names directly, and a wrapper would add a layer that exists only to rename things. Using `postValue` rather than `setValue` keeps the posting behaviour the same as in the sibling conversions. It also keeps `loadTracks` safe to call from a background thread, as it may be today. The `AppUtils` import moves from `app.business` to `app.text`, matching the other files. The `applyDefaultOptions` call is already fully qualified as `app.text.AppUtils`, so that call does not change. I still need to check whether anything else in the file relies on the unqualified import.

Several things live outside this file and still need a look. `AlbumSubscriptionQueryFunction`, `AlbumSubscriptionCheckFunction` and `AlbumPageLoadFunction` must implement the RxJava `Function` returning a `Single`, otherwise `flatMap` will not compile. `LoadingConsumer` must be a `Consumer` of the subscription `Disposable`. `LoadSuccessConsumer` and `LoadErrorConsumer` must fit `subscribe`'s success and error slots. The `disposables` field, probably a `CompositeDisposable` in `IntegralViewModel`, must offer `add`. The API interfaces `AlbumApi` and `AlbumApi2` must declare `Single` return types so that `map` resolves.

The logic itself must not move. Pages above 0 that are out of range fail with `NoMoreDataException` before any request is sent, and page 0 skips that check. Page 0 is still requested as page 1 with 20 per page. The pay_type 5 path still calls `browseAlbum` with the same field list. An album id of -2306867L or a null album still builds a single page with `currentPage` 1 and indexes starting at 1. The subscription chain still runs only when `subscribed` is null and the user has a non-empty uid. Otherwise `fetchTracks` runs directly.

A test should cover four things. First, an out-of-range page above 0 yields `NoMoreDataException` and makes no API call. Second, page 0 asks for page 1 and size 20. Third, the sentinel album posts one success whose tracks are indexed 1 through n from the playlist. Fourth, with a uid and null `subscribed`, the three functions run in order and the disposable lands in `disposables`. The loading state should be emitted on subscribe, and both consumers should receive the page number.